The post cell's status icon is bound to the same view as the author name. As a result, status updates overwrite or garble the author's name, and no status image ever appears. The status icon should refer to the actual image view in the layout, so the author name and the status indicator each render correctly.

Right now `statusIcon` is declared as a `TextView` and assigned from `bindings[2]`. That is the same slot `authorNameView` takes. So both fields point at one view, and anything that sets the status through `statusIcon` lands on the author name text. The status indicator in the layout is an image. In the superclass constructor call, `bindings[9]` is already passed as an `ImageView`, which tells me index 9 is the image view meant for the status. I'll change the field type to `ImageView` and assign it from `bindings[9]`. Keeping a `TextView` and picking a different index wouldn't match the layout, because the status element isn't text.

Changing the field's type breaks callers that treat `statusIcon` as text. Any `setText` calls in `executeBindings` or elsewhere probably need to become image or visibility updates, and I still need to check for them. The layout's view at index 9 should be confirmed as the status image. A test should check that `statusIcon` and `authorNameView` are different views and that `statusIcon` is an `ImageView`.